When a table's configuration file does not exist, the open routine in Cua3Cua3E1 quietly does nothing and leaves the open-failure flag off. The caller's error branch, which should report message BAS1173 from MSGBA, therefore never runs. The routine also remembers the archive code anyway, so a later call with the same code never tries again. A missing file should be reported as an open failure, and the same code should be retried on the next call.

Right now qExec clears opFlag at entry and never sets it again. After ckoModule.£cko() it only acts when £ckor equals 0, meaning the file was found. It then opens the file and does its bookkeeping. When £ckor is nonzero it simply falls through. By that point the entry in openedFiles at index has already been updated with the archive code, so the next call sees a match and skips the open. The caller in p_opnfil's path checks opFlag for ON to raise BAS1173, but that check can never fire.

The fix is an else branch on the £ckor check. In the not-found case it clears openedFiles.get(index), so the remembered code is gone and the next call attempts the open again, and it sets opFlag ON. I prefer this to moving the code update after the success path because it touches only the failure case and leaves the existing found-file logic alone. I'm assuming clear() on that entry makes it compare as different from any real code, which I should confirm. The comments at the caller, on qExec, and above the check also change to describe the new behaviour. A test should pin down three things: a missing file sets the flag and produces BAS1173, a second call with the same code calls £cko again, and an existing file still leaves the flag off.